BaseActivity's adCallback field has no working update or rate prompts behind it, so the app cannot tell users about a new version or ask them to rate it. Each screen should be able to offer an update, with no way to dismiss a critical one, and ask for a rating that opens the app's store page.

BaseActivity currently holds an AdCallbackHelper as adCallback, alongside the CyvaBex ads helper and a DeviceUtils instance. I want adCallback to carry the update and rate dialogs. Those dialogs will live in a new class in app.cyvabex named UpdateHandler. Its showUpdateDialog removes "Later" and turns off cancelling when the update is critical, and falls back to the store page when the URL is empty. showRateDialog opens the store page through DeviceUtils. In this file the only edits are the import and the field's type and constructor. I keep the field name adCallback so subclasses that already refer to it still compile. CyvaBex also gains an updateHandler field, so what relates it to this instance still needs a look.

Other things have to change too. Any remaining uses of AdCallbackHelper across the project need checking, since that type will no longer be imported here. DeviceUtils needs openStorePage, which reads store_app_url from the strings. Tests should check four things. A critical update dialog cannot be cancelled and has no Later button. An empty URL opens the store page. getAppVersion returns "" when the package info cannot be read. Rate Now opens the app's own store page.